The generated-style model code for the Theory Test sessions (tt.model.Session with start, getQuestionId and setAnswer) is hard to read. Every method uses the same local name, `_inner`, for two different things: the fresh activation scope created in the definer, and the captured parent scope read inside each session function. A generic `obj` holds the Session model. Reviewers cannot tell at a glance which scope a lookup of `tt` goes through. The naming should say what each value is, matching the questions, settings and app-categories models, with no change in behaviour.

Today `defineSession` calls `ScriptRuntime.createFunctionActivation` and stores the result in `_inner`. It enters that activation and then builds `tt.model.Session` and its three functions against it. `start`, `getQuestionId` and `setAnswer` also declare a local `_inner`, but there it is `script.getParentScope()`, which is the closure scope the function object was built with. `runScript` declares `_inner` as a plain alias of its `scope` parameter. So one name stands for an activation object, a captured closure scope, and the caller's scope. The reader has to trace each method to learn which one is in play. The temporary `obj` repeats the `tt.model.Session` lookup three times without saying what it holds.

The cause is naming, not logic, so I want a rename that keeps each call exactly as it is. In `defineSession` the local becomes `activation`, because that is what `createFunctionActivation` returns and what `enterActivationFunction` receives. `obj` becomes `sessionModel`. In the three worker functions the local becomes `parentScope`, after `getParentScope()`. The sibling model files for questions and settings get the same treatment (`activation`, then `questionModel` or `settingsModel`, then `parentScope`). The app-categories model also moves its activation into a local called `activation` and gives the method parameter the name `scope`.

The name `scope` looks like the obvious choice for the worker functions' local, but it is already taken by the method parameter. That parameter is the caller's scope and differs from the function's parent scope. Reusing it would shadow or blur exactly the distinction I am trying to make visible, so `parentScope` is the honest name.

In `runScript` the alias adds nothing. I will drop it and pass `scope` straight to the `TheoryTest_model_sessions` constructor and to `OptRuntime.call0`. It was an assignment of the same reference, so inlining it is equivalent.

Edge cases are about not changing meaning by accident. Every occurrence in a method must move to the same new name. A leftover `_inner` would fail to compile, which is good, but a slip to the `scope` parameter would compile and quietly change name resolution for `tt`. So I will check each `ScriptRuntime.name`, `getObjectProp`, `getPropFunctionAndThis`, `callProp0`, `call1`, `call2` and `callN` argument. The `finally` block in `defineSession` probably only needs `context` to leave the activation, but I still need to look at it. Anything that refers to the activation there must use the new name. I also leave the existing behaviour of the SQL, the argument padding, the `orderId` counter starting at `OptRuntime.oneObj`, and the missing `isValidRow` check in `getQuestionId` untouched, since this change is only about names.

A test should pin down that behaviour is unchanged. After the script runs, `tt.model.Session` should exist with `start`, `getQuestionId` and `setAnswer` as callable functions. Calling `start` with a category id should fill the Sessions rows with questions numbered from 1, up to `maxQuestions`. `getQuestionId` should return the stored `questionId` for a given `catId` and `orderId`. `setAnswer` should write `answerId` and set `marked` from the answer's `correct` value. Running the same checks on the questions and settings models would confirm that the parallel renames there resolve `tt` through the same scopes as before.